The "unknown enum ordinal / unexpected sealed subtype" fallbacks across the watch-face rendering and offload code currently throw UnknownTypeException. This is the arc complication slot's layout, text-path and sweep-angle branches, plus conditions, alignment layouts, complication renderers and config actions. These branches are the exhaustive-when fallbacks of the Kotlin-facing model, and they should throw the standard Kotlin runtime exception for an unmatched when branch. That way crashes look the same and can be matched consistently by anything that catches or reports them. The behaviour of every matched branch must stay exactly as it is.

In this class, several methods branch on a small integer. These are the layout value in the arc positioning and angle code, the pad value (reached only when direction is non-zero) when building the top and bottom text start paths, and the adjusted mode in the sweep computation. Each handles 0 and 1 and throws UnknownTypeException for anything else. The same fallback sits in many other files, such as Condition's copy, OffloadHelpers, ServiceStateLambda, TaggedSupplier, ComplicationRenderer, AlignmentLayout and the DSL service. In all of them it marks the impossible arm of an exhaustive when. The exception type carries nothing beyond "no match". Kotlin's own NoWhenBranchMatchedException says that directly and is what Kotlin callers and crash handling probably expect.

I could keep a project-local exception and rename it. Or I could drop the throw and fall through to a default value. A default would quietly produce wrong geometry, such as a bogus radius or an arc angle of 270, so it is worse than failing. Using kotlin.NoWhenBranchMatchedException avoids a custom type entirely. It also keeps each method's control flow identical, because only the constructed exception changes and the thrown-from locations stay the same. Each Java file needs the kotlin.NoWhenBranchMatchedException import. Comments that name the old exception, for example in ServiceStateLambda, TaggedSupplier, ComplicationRenderer and AlignmentLayout, must be updated so they don't lie. I should also check whether anything still catches or references UnknownTypeException, since the class may become unused.

Edge cases stay the same. Valid values 0 and 1 take the same paths as before. Only out-of-range values change the exception type. A test should pin this down in two ways. First, feed a layout, pad or mode value outside the handled range and assert that NoWhenBranchMatchedException is thrown. Second, check that values 0 and 1 still yield the same computed offsets and arc angles.